When a user has no local ideas and there are no spaces in the cloud, the sync finishes with nothing to do. The progress dialog then stays on screen forever and the caller never hears back. In that case the sync step should end right away and the listener should get an empty idea list, so the UI can move on.

In CloudIdeaFetchCallback.onIdeasFetched, a null or empty local list only does something when cloudResponse holds a non-empty spacesList. Then it logs the size and hands off to SpaceSyncManager.runSpaceListSync. If cloudResponse is null, or its spacesList is null or empty, the branch falls through silently. The existing comment already says so: nothing is called, so the progress dialog stays open. Neither the manager nor fetchCallback.listener is told that loading is over.

I'll add an else branch to that inner condition. It calls SpaceSyncManager.endSyncStep(fetchCallback.manager) and then passes a fresh empty ArrayList to fetchCallback.listener.onIdeasLoaded, which needs the java.util.ArrayList import. I'm ending the step explicitly rather than sending this through runSpaceListSync with an empty list, because I'm not sure that path handles empty input well. I'd also like to skip a pointless run.

I still need to check that endSyncStep is the call that closes the dialog and that it is safe here. It may be called on a non-UI thread, and listener may be null. The comment gets updated to describe the new behaviour. The branch with local ideas stays as it is. A test should cover three cases: a null cloudResponse, a null spacesList and an empty spacesList. In each, endSyncStep should run once and onIdeasLoaded should get an empty list. A test should also confirm that a non-empty spacesList still goes through runSpaceListSync.